The coupon and list adapters hold their data in a field with the unclear name `mimiList1`. It says nothing about what the list contains. Readers have to trace each use to learn that it holds coupons, venues or courses. The fields and the matching constructor parameters should get names that describe their contents. Behaviour must not change.

In ReceiveVouchersActivity the success branch of the handler parses the response into a local `mimiList`. It copies that into the field `mimiList1` and passes the field to a new `ReceiveVouchersAdapter`, which then goes onto `list_receive`. The same name is used in MyVouchersActivity, in both voucher adapters, in VenueCollectionAdapter and in CurriculumManagementAdapter. Across these classes it holds coupons, venues or courses. I'm renaming each field after what it holds: `couponList` in the voucher code, `venueList` and `curriculumList` in the other two adapters. The matching constructor parameters get the same names, so the assignments read `this.x = x`.

I'm leaving the local `mimiList` as it is so the rename stays narrow. Because the rename crosses classes, any other file that reads these fields by name still needs a look, since the build would break otherwise. Nothing in the logic changes. A test only needs to confirm that the lists still show the same rows, and that claiming a coupon still flips its status and redraws the row.